The data-binding implementation classes pass hardcoded numeric property IDs to notifyPropertyChanged in their setters. Those numbers break silently whenever the generated ID table changes, so listeners can get the wrong property or none. Setters should notify by named property.

In ItemImageViewBindingImpl, the url, isBgBlack and isImageFullView setters each set a dirty bit (0x1, 0x2, 0x4), then call notifyPropertyChanged with a literal integer (924, 462, 509), then requestRebind. Those integers are positions in the BR table, which the build assigns alphabetically across every bindable name in the module. Adding or removing any variable anywhere shifts them. An observer listening for BR.url would then hear a different ID, and nothing fails at compile time.

The fix is to import com.daldefen.databinding.BR and use BR.url, BR.isBgBlack and BR.isImageFullView. The dirty-flag logic stays as it is. I can't simply drop the notify calls, because observers registered via addOnPropertyChangedCallback depend on them. The same replacement applies to every other *BindingImpl that still uses literals, such as ActivitySoldByBinding's emptyData and ItemColorFilterBinding's name. A test should register a callback on each binding, call the setter, and assert that the reported propertyId equals the matching BR field.